Screens built from markup without a nav bar (no widget registered as "NBID") crash with a null dereference when navigation is toggled or finished, and during the repaint pass. Those screens should keep working, and toggling should simply fall through to normal key handling.

Right now toggleNav and finishNav look up the nav bar with Widget.find("NBID") and read navBar.enabled right away. The repaint logic does the same with a cast of Widget.registry.get("NBID") and calls isActive() on it. Any screen whose markup has no nav bar gets null there and throws. The cause is the assumption that every MarkupScreen carries one, which does not hold for screens whose markup has no nav bar. I'll guard each access. A missing nav bar counts as disabled, so toggleNav still sends the action-2 key and finishNav does nothing. For the header repaint, a missing bar means it is not active. That path should use a checked navBar reference, so I need to make sure one is in scope in that method, not the raw registry cast.

The grid and widget offset fixes, and the guard against an empty row in ChildGrid's column clamp, go with this and should cover screens whose layout differs from the usual. Tests should build a screen with no NBID widget and call toggleNav and finishNav. They should check that toggleNav sends the action-2 key and finishNav sends nothing, and that a repaint triggers no header repaint unless needRepaint is set. A screen with an enabled nav bar should behave as before.